Adapter items like TitleDetailTagsItem still type their view bindings as our own BindingHolder. The rest of the list code is moving to AndroidX ViewBinding, so this item has to match or it will stop compiling and overriding its base class correctly.

TitleDetailTagsItem wraps its root view in a FlexboxBinding inside initializeViewBinding. In bind it casts the holder back to FlexboxBinding. Both overrides declare app.binding.BindingHolder as the type. The base AdapterItem, and sibling items such as DetailItem, MangaPageItem and ChapterItem, are switching those signatures to androidx.viewbinding.ViewBinding. If this file keeps the old type, its overrides no longer match and the build fails.

The fix is narrow. I swap the import and change the return type of initializeViewBinding and the parameter type of bind to ViewBinding. The cast to FlexboxBinding and the layout id stay as they are. This only holds if FlexboxBinding implements ViewBinding, which probably needs a look in app.view.binding. A test should check that inflating the tags layout yields a FlexboxBinding and that bind on that holder still fills the flexbox without a ClassCastException.